The shared multi-purpose class `g` is very hard to read. Its behaviour selector is a bare `M`. The parameter of `apply` carries a misleading database-related name even though it holds a Throwable, a Cursor or a protobuf message depending on the kind. Its methods are named `h`, `b` and `f`, which says nothing about what they return or read. I want every one of these to carry a descriptive name, with the comments updated to match, and no change in behaviour. Readers and callers should be able to tell what each member does without tracing its body.

Right now `g` takes an `Int` called `M` and branches on it in `apply`. Kind 3 casts the argument to a Throwable and throws a SynchronizationException with "Timed out while trying to open db." as the message. Kind 4 walks a Cursor and collects rows from columns 1, 2 and 3. Every other value serializes a MessageLite. The argument is called `autoClosingSupportSQLiteDatabase`, which is wrong for all three branches, so that name actively misleads. The other members have the same problem. `h` always returns 403 whatever the task outcome. `b` reads a crash-report file entry from a JsonReader. `f` derives a min-SDK string from the Context's applicationInfo. Their one-letter names hide all of this.

I'm renaming within the file only. `M` becomes `kind`, and the KDoc link and the inline comment change with it. The `apply` parameter becomes `input`, a neutral name, since its type really does depend on the kind. `h` becomes `statusCode`, `b` becomes `readFile` and `f` becomes `minSdkVersion`. I'm keeping the class name `g`, the `apply` name and the `Converter<Any, Any>` supertype, because they may be tied to interface contracts or to callers that I haven't traced. I considered splitting the class into one type per kind, but that would change construction sites elsewhere and go beyond a naming cleanup. This is the same rename pattern being applied to sibling classes, where `M`/`N` become `kind`/`target`. `kind` here stays consistent with them.

The risk is in callers. `M` is `@JvmField`, so Java code may read `g.M` directly, and any code calling `h`, `b` or `f` by name needs updating too. I still need to search the project for those uses before finishing. If any of these methods are reached through reflection or by a name that matters to an interface, renaming them would break that quietly, so I'll check that as well. Bodies stay untouched. A test should confirm that each kind still behaves the same: kind 3 throws with the original cause attached, kind 4 returns the column 1–3 rows, other kinds serialize, `statusCode` returns 403 and `readFile` still builds the File entry.